The chest-interaction test checks the "plain diamond sword with no display name still opens the chest" case only once, after the main loop, so it hits just one randomly drawn outcome. That case should be covered by every loot, hurt and explode outcome, without the separate one-off check.

Right now the test loops, retrying chest interactions until it has seen loot, hurt and explode outcomes. It caps the loop at 600 tries and sleeps 50 ms between them, because the branch comes from a Random seeded with the time. Only after the loop, with "setup.explode.chest" turned off, does it put a plain DIAMOND_SWORD in the player's hand. It then places and registers one more chest and asserts the interaction is cancelled, the block becomes AIR and the location leaves Manager.chests. That trailing check rides on a single random draw, so it only ever covers whichever non-explode branch comes up, and it repeats setup the loop already does.

I'll set the sword in hand before the loop and delete the trailing block. Every iteration then runs with an item that has no display name, and the existing loop, which needs all three outcomes, confirms such an item never blocks opening in any branch. The explode config reset after the loop stays where it is. I should check that the loop body's own assertions on block and chest state cover what the deleted assertions checked. If they don't, the AIR and chest-removal expectations belong inside the loop.